The customer anniversary list screen can have several page requests in flight at once, for example when paging or changing the filter. When the presenter is destroyed, only the most recent request is cancelled. Earlier ones keep running and can still deliver results to a view that is already gone. Every request the presenter started should be cancelled when it is destroyed, so that no stale callbacks arrive after teardown.

Right now `requestCustomerAnniversaryList` creates a fresh `GetCustomerAnniversaryListUseCase` on each call and overwrites `mGetCustomerAnniversaryListUseCase`. The comment there already admits it: `destroy` disposes only the latest request. Any earlier use case that is still running is no longer referenced, so nothing disposes it. Its `CustomerAnniversaryListObserver` can then fire after `destroy`. Reusing a single use case instance would be another option, but the code creates it through `App.getDingduoduoService().create(...)` per call. I don't want to change how that factory behaves or what a second execute on the same instance does, because I haven't checked that.

So I'll keep the existing field, since other code in the presenter or its callers may still read it. I'll add a list of every use case created and append to it on each request. In `destroy`, after `super.destroy()`, I'll dispose each entry and then clear the list, so a repeated `destroy` does nothing extra. The null check goes away because the list only ever holds created instances. I'm assuming `dispose` is harmless on a use case that has already finished, and that probably holds for the DefaultObserver-style base, but it's worth a look. The list grows for the presenter's lifetime, one entry per page request. That is acceptable for this screen. A test should issue two requests, call `destroy`, and check that both use cases are disposed, not just the second one.